The room settings screen's save and reply code is hard to follow because of its variable names. A variable holding one device is called `deviceList`, both in the loops over the room's own devices and as the parameter of `addToMap`. The key built from a reply's gateway number and type is called `gwno`, even though the same kind of key is called `gatewayId` where the map is filled. Please rename these so each name says what it holds and the two gateway keys read as the same thing. Behaviour must not change.

The save path assigns one shared sequence number from `Utils.getReq()`. It then passes every entry of `mDeviceOwn` to `addToMap`, which groups devices by a key made of `getGwno()` plus `getGwtype()`. After that it walks `mDevicelistBeans` and finds devices the database had in this room that are no longer in the own list, matching on `getDev_type()` and `getMac()`. When a reply arrives, the code builds a key from the report's `getGwno()` plus `getGtype()`, looks it up in `mGatewayDeviceMap`, and, if a group is there, finishes through `resultActivity`.

The logic works. The names are the problem. In both loops over `mDeviceOwn`, and as the parameter of `addToMap`, a single `DevicelistBean` is called `deviceList`. Inside the nested comparison this sits next to `devicelistBean`, so two names that differ only in their endings stand for two different single devices, and both look like collections. In the reply handler, the looked-up key is stored in `gwno`, which reads like the bare gateway number rather than the number joined with the type. The comment there says this key must be built like the one in `addToMap`, yet the two places use different names for it.

I'll rename the loop variables to `ownDevice`, which says which list the device comes from and sets it apart from `devicelistBean`. The `addToMap` parameter becomes `device`, since that method doesn't care where the device came from. The reply key becomes `gatewayId`, the same name `addToMap` already uses, so the link the comment describes shows up in the code too. I'm not renaming the fields, the bean classes or the getters. Those names may be used by other code or tied to the data format, and that would be a much wider change than this clean-up needs.

The new names are all local to their loops, methods or handler blocks, so no other code has to change and nothing else can be shadowed. Nothing tests this clean-up directly, since behaviour should stay exactly the same. The behaviour worth pinning down is that devices from the same gateway end up in one group, and that a reply whose gateway number and type match a group returns only that group's devices.